The column class used by the list models is called ColumnInfo2. The name says nothing about what the class is, and it reads like a leftover copy of ColumnInfo. It should get a descriptive name that marks it as the column of a list model. Every user should pick up the new name, so the codebase stays readable.

Dataset keeps its columns in a Vector of ColumnInfo2. It creates each one from ColumnSpec.COLUMN_NAMES, with a width that is scaled when AppResources.getPropertyFlag() is 1, plus an alignment and a model index. It hands them out through getColumn. The class's own comment already calls it a column of a list model (ItemTableModel and the list view's model), so ListColumnInfo matches what it is. The class keeps extending ColumnInfo and keeps its fields and the static isLinkColumn helper. Only the name changes.

In Dataset this means the Vector's type, the constructor call in the column-adding code, and the return type of getColumn. The rest of the project has to follow in the same step: ColumnSpec's superclass, MainTable.buildColumns, SplitPrintSource, and the isLinkColumn calls in ResultCellHandler. Anything else that refers to the old name still needs a search, including any uses through reflection or in strings. A compile of the whole project is the main check. Beyond that, a test could confirm that getColumn still returns the same name, width, alignment and model index for each column.